The consecutive-correct-answers view still resolves its display strings through the `codec.ByteArrayDecoder` helper. Other screens in the app, such as the reward result screen, already use the shared `app.util2.StringDecryptor`. Having several parallel decoding helpers means duplicated logic and more than one place to keep in sync. It also means this view depends on a package that other parts of the app are moving away from. This view should produce its description, title format and reward text the same way the rest of the app does. What the user sees should not change.

Right now `ConsecutiveCorrectAnswersView` calls `ByteArrayDecoder.decode` with two byte arrays in four places. The constructor sets the initial `tv_desc` text with it. The wrong-answer path resets `tv_desc` with it. `showCorrectAnswer` uses one call as the format string for the title, filled with the incremented `consecutiveCount`. The last call is the format string passed to `formatString` together with `rewardNum`, which is capped at 90 first. The only thing tying this file to the `codec` package is that import. Other classes are converging on `StringDecryptor.decrypt`, and some already use it. Among them are `RewardResultActivity`, the check-in result activity that has been on `encoding.StringDecoder`, and the red packet result activity that has been on `codec.StringDecoder`.

The simplest move is to swap the import and change each call to `StringDecryptor.decrypt`, keeping the same two byte-array arguments. `decrypt` appears to take the same pair of arrays at its existing call sites. I'm not adding a local wrapper or keeping `ByteArrayDecoder` as an alias. Either one would keep the duplication this is meant to remove. I still need to confirm that `decrypt` produces the same output as `decode` for the arrays this view passes. If it doesn't, the format strings could break `String.format` or `formatString` at runtime. A format string with a float placeholder for an int would throw rather than render wrongly.

Beyond this file, other users of `codec.ByteArrayDecoder` and the sibling decoders probably need the same migration before the old helpers can go. A test should pin down four things. The constructor leaves the view `GONE` with the expected description. The wrong-answer path resets `consecutiveCount` to 0 and shows the wrong icon. `showCorrectAnswer` formats the title with the incremented count. The reward text caps `rewardNum` at 90.